On the profile screen, a user with no document address sees a bare string of spaces instead of the "-" placeholder, because the three joined fields leave only whitespace. Separately, logging out should land cleanly on the login screen with the old back stack gone, so Back cannot reopen the profile.

The document address is built by joining address_4doc, province_4doc and zip_4doc with spaces. When all three are empty, the result is two spaces, not an empty string. So the isEmpty() check never fires and "-" never replaces it. Checking isBlank() instead treats whitespace-only text as missing. A test should feed empty document fields and expect "-", and feed one filled field and expect that text to be kept. mCurrentAddress is built the same way, but it has no placeholder check in these lines. Whether it needs one still needs a look.

For logout, the intent to LoginActivity sets FLAG_ACTIVITY_CLEAR_TASK together with CLEAR_TOP. CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so right now the old stack is probably not cleared. Adding NEW_TASK makes the comment's promise true. A test should confirm that pressing Back after logout does not return to the profile.